OrderPriceView's bind method still requires callers to pass a PaymentIconProvider just to get the payment label and icon. The payment title and icon should come from the shared payment-method extensions in the core UI module, resolved from the order's own payment. Callers should then only supply the order and the UiLocalizator. This keeps payment display consistent with the rest of the app and removes a needless dependency.

Right now bind takes an order, a UiLocalizator and a PaymentIconProvider. It turns order.payment into a method with orderPaymentToMethod and uses that method three times. First it calls getInstallmentProvider, which decides isInstallmentMethod. Then it passes the method to the provider's getLabel and getPaymentIcon, the second call with the context and a null third argument. That converter is the only reason the parameter exists.

The core UI module now offers getPaymentTitle(context) and getPaymentIcon(context) as extensions on the core payment method, and order.payment can be converted with toPaymentMethod. So I drop the parameter and import those extensions instead of PaymentIconProvider. I keep orderPaymentToMethod, because getInstallmentProvider still works on that local method type and the installment logic should not change.

The extensions might give a different title or icon than the old provider for some payment kinds. That is the main thing to check, along with what the null argument used to control. I should probably call toPaymentMethod once rather than twice, since the result is the same either way. Every caller of bind has to stop passing the converter. A test should confirm that the label and icon shown match the extensions for card and installment payments, and that installment detection is unchanged.